The single-selection device adapter in the after-sale alarm flow stores its selected adapter position in a field called isCheck. The name reads like a boolean, but the field is a list of integer positions. That misleads anyone reading the bind or click logic, and the class Javadoc carries the same name. I want the field and its documentation to say plainly that they hold checked positions. Naming should also match the sibling single-choice adapters that use the same pattern. Behaviour must not change.

Today the adapter keeps a List<Integer> named isCheck. In convert it sets the checkbox checked or unchecked depending on whether the list contains the row's position, and both branches run so that recycled rows reset. On click, if the position is already present the checkbox is made non-clickable. Otherwise the list is cleared, the position is added and the box is checked, and then every row is rebound. The logic works. The problem is the name: "isCheck" suggests a flag, while the field holds adapter positions, and the Javadoc repeats it. I'm renaming it to checkedPositions because that names both the contents and their meaning (positions, not items), which the field comment already stresses.

I could pick a singular name or turn the field into a single int, since the list never holds more than one entry. That would change logic across several near-identical adapters, though, and this is meant to be a pure rename. So the List type and the clear-then-add sequence stay as they are. The same rename has to land in InstallerListAdapter, AfterSaleMaintainDeviceAdapter and MerchantsOrderListAdapter, including their comments, so the pattern reads the same everywhere.

The field is private, so no callers outside the class should break. Inside the file, the Javadoc, the contains check in convert and the contains/clear/add calls in the click listener all have to change. No behaviour changes, so the check is that the project compiles and that selecting a row still checks only that row and unchecks the previous one.